The live-stream dialogs, including the remove-member sheet, crash when the system recreates them after a configuration change or process death, because they take constructor arguments. They need to survive recreation without crashing. Since a recreated dialog would have no data or callbacks, it should simply close rather than show something broken.

RemoveMemberDialog takes liveId, onRemoveMember and onShowMemberInfo as constructor parameters with no defaults. When the FragmentManager restores a fragment, it reflectively calls a no-arg constructor. None exists here, so restoration probably throws an instantiation exception. Moving the data into arguments and the callbacks into a shared ViewModel or fragment result would be the proper fix. That would mean reworking every call site across many dialogs. The cheaper fix is to give every parameter a default: 0 for liveId and empty lambdas for the callbacks. Kotlin then emits a no-arg constructor, so the system can instantiate the class.

The defaults are harmless stubs, not real data. In onCreate I will check savedInstanceState, which is non-null only on recreation, and call dismiss() right away so the user never acts on a stub liveId or dead callbacks. The same treatment applies to StartPkDialog, SettingLiveDialog, ViewerSettingLiveDialog, FriendToolDialog, MemberInfoDialog and LiveTitleDialog. For model-typed parameters I will build placeholders from an empty User. RemoveMemberDialog also needs the Bundle import. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone.